On the phone registration screen, the request succeeds and "发送成功" appears, but the app never moves on to the next step for the chosen role. The screen tries to launch something it was never told about. Whoever registers as "01" should go on to the natural-person password setup. Whoever registers as "02" should go on to the legal registration screen. Either way, the verified phone number should be handed over. Today, registration stalls at this point.

In EditPassWordActivity, the setup code reads "regflagbywho" into bywhoFlag and branches on "01" and "02", but both branches are empty. When the send succeeds, the handler shows the toast, strips spaces from the phone text, and calls intent.putExtra("phone", ...) and startActivity(intent). The comment there already admits the field is never assigned in this class. So the success path depends on an intent that nothing creates, and it probably fails outright. The fix is to build the target where the role is already decided: PassWordSettingNaturalActivity for "01" and LegalRegistActivity for "02". This means importing both classes. I prefer this to picking the class inside the network callback, because the branch on bywhoFlag already exists and the success handler can stay as it is. I will drop the stale comment.

One edge case remains. Any flag other than "01" or "02" still leaves intent unset, so that path needs a look. A Robolectric test should start the screen with "02", type a phone number and a code, and submit. It should then check that "remark1" is sent as "02", that the next started activity is LegalRegistActivity, and that the phone extra carries the number.